The in-memory cover cache in DriveCacheRepository ignores whether a lookup is for the cloud store or the local store. A cover fetched from one store is then returned when the same key is asked of the other. Each store should get its own cached result.

Right now the lookup encodes the key with keyEncoder and uses that identity directly as the key into `cache`. If the entry is present, it is returned before `isCloud` is consulted. Say a local lookup stores an entry, possibly null since `containsKey` is what's checked. A later cloud lookup for the same key then gets that local result and never reaches cloudStore. The reverse happens too. The cause is that the cache key leaves out the one input that picks the source.

I'll build the cache key from the store and the identity by prefixing the encoded identity with a short tag per store. The store query itself keeps using the plain identity, so the stores' contract stays the same. Keeping one map with a composite key is smaller than splitting into two maps and leaves the cache's declaration alone. I should still check whether any other code reads or clears `cache` by raw identity, because that code would no longer match. A test should look up the same key with `isCloud` true and then false against stores returning different covers, and expect each call to get its own store's result. It should also confirm that a cached null for one store doesn't hide the other store.